The onboarding flow has nowhere to remember how many times the user has been asked for location and notification permissions. If each fragment tracks this itself, the count is lost when the user moves between screens or a fragment is recreated, so the flow cannot respond sensibly to a user who has already declined once. We want these request counts shared across the onboarding fragments at activity scope. Two inset values the fragments no longer use should be dropped.

OnboardingViewModel is an activity-scoped holder for values the onboarding fragments share. Each getter creates its MutableLiveData on first call and seeds it with 0, so getValue() is never null and callers can unbox directly. The fields are raw MutableLiveData. safeAreaHeight and contentPadding probably have no remaining readers, but I still have to search the project to confirm that before removing them. What the class lacks is any record of how many times location or notification permission has been requested. That state has to outlive fragment recreation and survive moving between onboarding screens, and the activity-scoped view model already does both. So rather than keeping counters in each fragment or in saved instance state, I am replacing the two unused fields with locationRequestCount and notificationRequestCount and reusing the same lazy, zero-seeded getter pattern. That keeps the never-null guarantee and lets me update the class comment to mention permission counts.

For the new fields I am using MutableLiveData<Integer> so callers get a typed value without a cast. statusBarHeight and navigationBarHeight stay raw, since changing them would touch code outside this task. Every caller of getSafeAreaHeight and getContentPadding has to change, and the fragments that request permissions need to read and increment the new counts, probably inside their permission-result callbacks. A test should check that both getters return 0 on first access and return the same instance on later calls, and that an increment made through one fragment is visible from another fragment sharing the activity.